The shopping cart screen has three problems. The loading spinner appears only on the first load and never on later reloads. The add button only blocks when the quantity equals the stock exactly, so a quantity already above stock can still be increased. When saving cart changes fails on the network, the user gets no message at all. The spinner should appear on every load, adding past stock should always be refused, and a failed submit should say "提交失败".

StatrtDialog only creates and shows the dialog when the `dialog` field is null. CloseDialog dismisses it but leaves the field set, so after the first load every later StatrtDialog call does nothing. I'd rather clear the field to null inside CloseDialog than remove the null check from StatrtDialog. The check still does a useful job: it stops a second dialog being stacked while one is still showing. Clearing the field on dismiss lets the next load show a fresh spinner. The comment at the first-load call site that describes the "only once" behaviour has to be corrected. The activity version of the cart has the same StatrtDialog/CloseDialog pair and the same empty onFailure, so it gets the same fix.

The stock check in the add handler compares with `numAdd == numLeft`. Server data or an earlier state can leave the quantity above stock, and then the equality test fails and the user can keep adding. Changing it to `>=` covers that case. The early return that skips the list refresh and total update stays as it is.

In `updata`, onFailure is empty. It should show a "提交失败" toast, and the method's doc comment needs updating to match. One thing to check: getActivity() can be null if the fragment has already detached when the failure arrives.

Tests should cover three things. Two loads in a row each show the spinner. The add button refuses when nums is equal to or greater than goodsRest. A simulated network failure shows the toast.